In the temporary-number list, scrolling can leave rows showing the wrong state. A row reused from the "No Data Yet" placeholder keeps its flag and country hidden. A row reused for a country with no flag can still show the previous row's flag. Each row should show only its own country, number and flag, whatever row it was before.

The adapter's getView reuses the convertView `_v` when it is non-null. It sets the country and number text, then runs a long chain of exact, case-sensitive `equals` checks that call `setImageResource` only on a match. After that it hides `imageview1` and `textview1` when the number text is "No Data Yet". Nothing resets the image or the visibility first. So a recycled view keeps whatever the last row left there. A former placeholder stays invisible, and an unlisted country inherits a stale flag.

The fix is to set every piece of per-row state on every call. I clear the drawable with `setImageDrawable(null)` before the country chain. I also give the placeholder check an else branch that sets both views back to VISIBLE. I could instead stop recycling by always inflating, but that throws away reuse for no gain. Resetting state is the usual adapter pattern. I'll also rewrite the stale comments that describe the old behaviour.

The test should add a country with no flag, such as Chile, to the stored numbers, which makes three rows. It should then check two things. Row 0 rendered into the placeholder's view comes back VISIBLE. Rendering the Chile row into that recycled view leaves `getDrawable()` null.